The overall ranking's tab list is loaded through the same request as the performance ranking tabs, and both write into one shared list. The overall ranking should get its own tabs from the dictionary service. Then the two screens stop overwriting each other's tabs, and the UI can observe when the overall tabs arrive.

Right now requestRankTab in HomeVM goes through HomeApi.requestRankTab, which calls PerformanceRankTabRequest. On success it replaces rankTabs wholesale. requestPerformanceRankTab also writes rankTabs, so whichever request finishes last decides what both rankings show. The overall ranking really needs a different tab source. I'm pointing HomeApi.requestRankTab at service.getDictionariesByPid with pid 415. In HomeVM, the result goes into totalRank.tab and is posted on dictionaryLive, so the screen can react to it. rankTabs then belongs only to the performance tab request, and I'm updating its doc comment to say so.

I'm not adding a second list field, because totalRank already carries a tab slot. I still need to check that getDictionariesByPid returns the list type that totalRank.tab and dictionaryLive expect. I also need to check whether any other observer of dictionaryLive would get confused by these posts. A null data result leaves the existing tabs alone. A test should check that requestRankTab fills totalRank.tab and emits on dictionaryLive without touching rankTabs.